The class that serializes persisted compliance data has a name that says nothing about its role, and the dependency-injection factories still reference it under that old name. The GlobalVendorListUpdater factory needs to follow the type's new, descriptive name in its provider field, constructor, `create` and `newInstance` signatures, and its doc comments, so the project compiles and reads consistently. Argument order and wiring must not change: the serializer stays sixth, after the `PersistenceDataController`, and the dispatcher stays last. Vendor-list updating must behave exactly as before.

Right now `GlobalVendorListUpdaterFactory` imports `JsonParser2` from the core persistence package. It uses that type in four places: the `persistenceProvider` field, the constructor, the static `create`, and `newInstance`. `newInstance` takes the resolved instances and hands them straight to the `GlobalVendorListUpdater` constructor. The doc comment on `persistenceProvider` calls it the supplier of `JsonParser2` and says it is passed sixth, after the `PersistenceDataController` from `storageProvider`. Another comment says arguments map by position, in field order, with the dispatcher always last.

The need comes from the type itself. The serializer in `com.a11.compliance.core.data.internal.persistence` is becoming `PersistenceSerializer`, a name that says what it does instead of a numbered parser name. Once that type no longer exists under its old name, this factory's import and signatures stop compiling. So do the matching pieces in `ComplianceWebAppUpdaterFactory`, `ComplianceStateUpdaterFactory` and `PersistenceDataControllerImpl_Factory`, which all reference the same type.

I am replacing the type in place everywhere rather than keeping `JsonParser2` around as a thin subclass or wrapper. A shim would leave two names for one concept, and that muddle is exactly what the rename is meant to remove. The factories are plain pass-through code with no logic, so a direct type swap carries little risk. The changes here are the import, the `ea.a_2<...>` generic on the field, the constructor and `create`, the `newInstance` parameter type, and the doc comment wording. I will leave the `newInstance` parameter name `jsonParser2` alone. It is a local name, changing it affects nothing outside the method, and it keeps this edit to type references only. It could be tidied separately.

The main thing to protect is position. The factory passes seven providers by position, and `GlobalVendorListUpdater`'s constructor receives the serializer sixth, between `persistenceDataController` and `coroutineDispatcher`. I am changing only types, not order, so the doc comment about the sixth slot stays true and the dispatcher remains last. One subtlety: `storageProvider` (typed `PersistenceDataController`) and `persistenceProvider` (the serializer) have confusingly similar names. The comments need to keep saying which supplies which, and I will update the wording to the new type name rather than delete it.

Beyond the factories named above, `GlobalVendorListUpdater`'s own constructor must accept `PersistenceSerializer`, or `newInstance` will not compile. That class, the serializer class itself, and the Dagger module or component that binds it probably change too, and each still needs a look. It is also worth searching for any remaining `JsonParser2` references, including in tests and in DI bindings that mention the type by name.

For testing, the first check is that the whole dependency graph compiles with no references to the old name left. Beyond that, a small unit test should build the factory through `create` with stub providers, call `get`, and confirm it returns a `GlobalVendorListUpdater`. Calling `newInstance` directly with a `PersistenceSerializer` mock in the sixth position should show that the same instance reaches the updater. That test pins down both the new type and the unchanged argument position.